The dome level works, but its code says one thing and means another, which makes it hard to maintain. The flag that marks the round as won is named as if it asked for a repaint. The key that advances the intro is a bare number 8 rather than the fire action. Several comments talk about a "unit" that doesn't exist; they mean the game's difficulty. The level and the shared sprite base need to read the way they behave. Nothing in gameplay, timing or key handling should change.

The dome level extends Sprite and reports its outcome through a field inherited from that base. When the round is done, it sets that field to 1 in two places. For level 1 this happens when fillLevel reaches the gap between the bottom and top images. For level 5 it happens when the negative end countdown in phaseTimer gets one step short of zero. Sprite.update then turns that 1 into result = 1, a win, before it counts y down toward a loss. The field is called redraw, which points a reader toward painting, when it really means "task completed". Sprite.reset clears it alongside tick, result and request.

The key handling has the same problem in a smaller way. DomeLevel.handleKey checks for key == 8 to step state from 0 to 1 to 2 and later to dismiss the dialog. The base handleKey uses 1, 2, 5 and 6 for the arrows. In MIDP these are the values of Canvas.FIRE, UP, LEFT, RIGHT and DOWN. So the numbers are game actions, and writing the named constants changes nothing at runtime while making the intent plain. The import of Displayable in this file looks unused. I'll probably replace it with Canvas, since that class is now actually referenced.

The comments use "unit" for game.difficulty, in the round length (120 * difficulty), the hand frame delay, moveStep, the -2 * difficulty countdown and the "Begin in" arithmetic. The formulas themselves are right. Only the word is wrong, so I'll swap it and keep the worked examples as they are.

I'll rename the field to completed rather than leave redraw and add a comment. The name is shared, and every level that sets it would otherwise need the same explanation. A rename in the base class is one declaration plus its uses. The alternative of calling setState or setting result directly from the level would go around update's ordering, where completion beats the clock running out, so I'm not taking that route. Because the field lives in Sprite, the rename has to happen there too: the declaration, reset, update and the update doc comment. Any other level subclass that assigns redraw will also need updating, and I still need to search the project to find them. While I'm in Sprite, the same muddle shows up in the dialog code, where the framed flag is stored in an unrelated field. That fix belongs with this tidy-up as well.

As for edge cases, Canvas.FIRE must really be the value callers pass in. If some caller hands handleKey raw key codes rather than game actions, 8 and FIRE would diverge. The existing literal already assumed game actions, though, so behaviour stays identical either way. The level 5 countdown path still sets completed only when ++phaseTimer equals -1, and the level 1 path is still gated by the same fill comparison.

A test should pin down that pressing FIRE moves state 0 to 1 to 2 and that other keys do not. It should check that a full fill on level 1 and the end countdown on level 5 each lead update to result 1 rather than 2. It should also confirm that reset returns completed to 0.